The Robolectric job tests write their screenshots and server output into target directories named by job number, such as "screenshots-job17". These numbers mean nothing to someone browsing target/. Output folders should be named after the feature each test covers, so artifacts are easy to find.

AccountJobTest writes screenshots to target/screenshots-job17. Its ApiServer, started in startServer with the stubs/server root, writes into target/server-job17. The "17" is an opaque index. Sibling tests follow the same pattern: GuideJobTest uses job11, BrowseGuideJobTest job12, PlaceDetailJobTest job13, TripPlannerJobTest job16, PurchaseJobTest job18, DrawerJobTest job19, and CrmNotificationTest job25. I rename every one to the subject of its test, for example "account", "browse-guide", "place-detail" and "drawer". I keep the screenshots- and server- prefixes so the layout stays familiar. I prefer this to deriving names from the class name at runtime, because plain literals stay greppable and simple.

The edge case is that the names must stay unique per test, or two tests would overwrite each other's output. The new names are all distinct. DrawerJobTest also has "job19" inside an install-referrer string that it sends and then asserts on, so I change both places together. Other unshown files probably need the same sweep, and any tooling that reads these folders still needs a look. A test should confirm the referrer still round-trips and that each test writes to its own renamed directory.